The null check in the Dagger provider factories calls `TickerUtils.a`. From that name alone, nobody can tell that it enforces non-null results from `@Provides` methods. Readers should see at once what the check does, across every generated factory, with no change in behaviour.

Each factory's `get()` builds its object from the module and then passes it to `TickerUtils.a` together with the message "Cannot return null from a non-@Nullable @Provides method". This one does the same after `createActionControllerFactory`. The helper's name is unclear, and only the message text and the local comment ("must not return null; this provider is not @Nullable") hint at what it is for. I want a descriptive name, `requireNonNullWithMessage`, so that the call reads as a precondition. I'm renaming the helper rather than inlining `Objects.requireNonNull`, because that keeps one shared entry point and keeps the exact message and exception type the helper already produces.

The rename has to cover the `TickerUtils` declaration and every call site in the storage, persistence, network, controllers, domain and presenters factories. Any caller I miss will fail to compile, which makes an incomplete rename easy to catch. Arguments and message text stay exactly the same. A test should show that a null result from a provider method still throws with that message, and that a non-null value is returned unchanged.